Several click listeners, runnables and animator callbacks tied to the VPN result screen (and one on the security screen) start each switch branch by reading a static flag, such as FragmentVpResult.DEFAULT_FLAG or FragmentSecurity.INITIAL_VALUE, into a local variable that is never used. These dead reads clutter every branch, trigger unused-variable warnings and suggest that the flag matters to the behaviour when it does not. The branches should contain only the statements that do real work, and behaviour must stay exactly the same.

In VpResultClickListener.onClick, every branch of the switch on kind (0 through 4 and default) opens the same way. It takes this.result as fragment, copies FragmentVpResult.DEFAULT_FLAG into a local defaultFlag, null-checks fragment with NullChecks.checkNotNullParameter, and then does its work. Within each branch, defaultFlag is never read after it is assigned. The same pattern appears in SlideInRunnable, TranslationAnimListener and ViewRunnable. In ViewRunnable it also shows up as defaultFlag2 and as initialValue from FragmentSecurity.INITIAL_VALUE. The locals exist only to be discarded, so the fix is to delete the declarations and leave the surrounding logic as it is.

The one thing to weigh is whether reading these static fields has a side effect I would lose. Touching a static field can trigger class initialization. In each branch, though, the code already holds a FragmentVpResult or a FragmentSecurity, or a FragmentVpResultBinding, so the class has almost certainly been loaded by the time the read happens. If DEFAULT_FLAG is a compile-time constant, the read is inlined anyway. I will still look at the declarations of DEFAULT_FLAG and INITIAL_VALUE to confirm they are plain constants without initialization side effects. I do not want to pull the switch branches into shared helpers or change their structure. The goal here is only to remove noise, and any bigger restructuring would carry more risk than it is worth.

Other files that copy these constants into unused locals should get the same cleanup so the pattern does not linger. After that, I will check whether DEFAULT_FLAG and INITIAL_VALUE are still referenced anywhere. If they are not, they could be removed, but that decision can wait. Tests only need to show that behaviour is unchanged. Each listener kind should still perform its action, for example kind 4 still posting its event when getActivity() returns null. Each should also still fail the null-parameter check when given a null target.